Image loading calls across the adapters pass the Glide scale type as a bare number such as 20 or 22, and the placeholder as -1. Readers cannot tell what these mean without opening GlideUtils, and typos go unnoticed. The calls should say which scaling they use.

In this adapter, the company logo is loaded through GlideUtils.loadFix with a 34 by 34 size, a corner value of 2 and then the literal 20. It happens in both branches: when companyInfo is null (empty URL) and when it is present. From the other call sites, 20 appears to mean fit-center and 22 centre-crop, though I should confirm this against GlideUtils. The bare literal hides that meaning and makes it easy to pass the wrong number. I'll give GlideUtils named constants and use them in every caller. Here that means GlideUtils.SCALE_FIT_CENTER in both branches.

The constants must keep the same int values the code passes today, so rendering does not change. No enum: that would change the method signatures for all callers. The other adapters also switch to these constants, and one video poster uses NULL_HOLDER_ID in place of -1. Nothing behavioural needs a test. A compile check, plus confirming the constant values equal the old literals, is enough.